Opening the fan control screen from the drawer freezes the app while it waits for the unit's GA reply: the wait with its sleeps happens on the main thread. The wait also always ends as a success, so the no-internet screen never appears, even when no usable reply came. Dongles at version 0.4 or later accept any reply, however short. A fan status reply without a '.' crashes the screen. The screen should stay responsive while it waits, show the no-internet screen when the data never arrives, and not crash on odd replies.

Right now the fan control fragment calls antiCrash inline during setup, on the main thread. antiCrash loops up to 10 times and sleeps 2 s after re-requesting a reply with too few commas, or 1 s after re-requesting a null one. Meanwhile the OkHttp callbacks write visaInformacija from their own threads. So the UI is blocked for seconds, and the field is read across threads without any visibility guarantee. The end of the method makes this worse: the loop breaks on a good reply, and then zinute is set to true unconditionally. The !antiCrash() branch that opens SplScreanNoInternet can never fire.

I'll move the antiCrash call onto a plain background thread and hop back with activity.runOnUiThread to do the existing setup or start the no-internet intent. By then the user may have navigated away, so the posted block first checks isAdded() and bails if the fragment is gone. That avoids getActivity() returning null and startActivity on a detached fragment. I'm keeping the sleep-based loop instead of rewriting it around callbacks or a latch. It keeps the retry and threshold logic intact and changes only where it runs. visaInformacija becomes volatile so the worker sees what the callbacks write. The warning dialog after the block stays where it is, outside the thread, so it still shows whenever an address exists.

The success result needs fixing too. A reply with enough commas should make the method return true immediately, and the trailing zinute=true goes away. Otherwise it returns zinute, which presumably starts false; I should confirm its declaration. With that, running out of passes really leads to the no-internet screen. The comma thresholds also have a gap. Empty or ≤0.2 versions need 18, below 0.3 needs 31, and only 0.3 up to 0.4 needs 37. Anything 0.4 or later leaves kableliuKiekis at 0, so any reply passes. I'll make the last branch cover every version from 0.3 up, and update the comment that describes the thresholds.

Smaller issues come along. The fan status parse uses substring(0, indexOf(".")), which throws when the reply has no '.'. Splitting on the escaped dot and taking the first element keeps the text before the first '.' and yields the whole reply otherwise. Several onResponse callbacks read the body but never close the response, and the unsuccessful paths don't touch it at all. I'll close it in each of them so connections aren't leaked.

The service menu fragment has the same pattern: inline antiCrash, and a non-volatile visaInformacija written by a callback. It gets the same treatment, posting back via root.post with an isAdded guard. There, a slider released without a move sends its *Str field while it is still null, so the onStopTrackingTouch handlers need a null check.

Tests should open each screen from the drawer against a slow simulated unit and assert the opening doesn't block the main thread. They should also check that the fragment and its "IMPORTANT!" dialog still appear afterwards. For the service menu, a tap-and-release on a slider without movement must not send "sr28=null". A save followed by a rotation, or by backgrounding the app, should still land on HomeFragment without crashing. I should also cover a ≥0.4 dongle with a short reply ending on the no-internet screen.